Clearing the shares database through clearAllTables does not behave like the other Room databases do. It also does not leave the file compacted afterward. In addition, when the database is created or opened, any registered RoomDatabase callbacks are never invoked and the invalidation tracker is never set up, because the open delegate's onCreate and onOpen do nothing. Observers and callbacks therefore never fire. The shares, posts and status databases should all clear, create and open the way a standard Room database does.

Right now SharesAppDatabase_Impl.clearAllTables just calls performClear(false, "MsgUseModel"). The AppDatabaseOpenDelegate overrides onCreate and onOpen with empty bodies. Nothing assigns mDatabase on open, nothing calls internalInitInvalidationTracker, and nothing walks mCallbacks. LiveData or Flow observers and user-supplied callbacks probably stay dead. The delegate cannot fix this on its own, because mDatabase, mCallbacks and internalInitInvalidationTracker are protected on RoomDatabase and the delegate is a separate class. So I give each _Impl class package-level onDatabaseCreate and onDatabaseOpen methods. They run the callback loop and the tracker init from inside the subclass. The delegate then casts this.database by `which` and calls them: case 1 for posts, case 2 for shares, and the default for status. mCallbacks can be null, so both loops check for that.

For clearing, I write the body out the way Room generates it. It asserts it is off the main thread and gets the writable database. Inside a transaction it deletes from MsgUseModel. In finally it ends the transaction, runs PRAGMA wal_checkpoint(FULL), and runs VACUUM only if the database is not still in an outer transaction. Posts and status get the same treatment with their own table lists, status including the FTS table. Tests should check three things. A registered callback's onCreate and onOpen fire. An observer on MsgUseModel is notified after writes. clearAllTables leaves the table empty and throws on the main thread.